The clothing-selection adapter copies each row holder into an extra `final` local just so click listeners can use it. That duplicates `item` in both group and child rows, and the code switches between the two names for the same object, sometimes within a single `if`/`else`. I want the listeners and the surrounding code to use the holder under one name, with no alias. The address-management adapter should get the same treatment. Nothing users see should change: counts, enabling of the minus buttons, text colours and the delete popup all stay as they are.

In the group and child row methods, `item` is filled in one of two branches: a fresh holder when there is no recycled view, or the tag of `convertView` otherwise. Right after that, a `final` copy named `itemHolder` is made. Both names then appear in the same method, often next to each other. The `setEnabled` call goes through `item` and the `setTextColor` call beside it goes through `itemHolder`. The anonymous `OnClickListener`s for `lost`, `plus`, `item_lost`, `item_plus` and `delete` use only the alias. Both names always point to the same object, so the split tells a reader nothing. It only makes the reader stop and check that the two really are the same.

The copy exists because anonymous inner classes could once capture only variables declared `final`. `item` is assigned exactly once on every path through the branch and never assigned again. That makes it effectively final, so the listeners can capture it directly. I also looked at the other choice, putting `final` on the declaration of `item`. That would add noise for no gain, and the rest of the file doesn't declare holders that way. Using `item` everywhere gives one name for the holder across the method.

The catch is that this now depends on `item` staying effectively final. If anyone later reassigns it after the branch, the listeners stop compiling. That is the correct signal, not a quiet bug. It also assumes the project builds at a Java level that allows capturing effectively-final locals. The build settings still need a look to confirm that. I'm keeping `final View mView = convertView;` in the child method as it is. `convertView` is probably reassigned when the row is inflated, so it isn't effectively final and still needs the copy for the delete listener's `pop.setPosition` call.

Behaviour should not change at all. Every call reaches the same holder object as before. The group minus handler still decrements only while `numCLothes > 0`, writes the new count to the bean and the `num` view, and updates the DAO. It then disables `lost` and greys it out whenever the count is `<= 0`. The plus handler still re-enables `lost` and sends the message with `obj = 1`. In child rows, minus still lowers `size` only while it is above 1 and disables `item_lost` at `<= 1`. Plus still re-enables it. Every child access still maps position through `infolist.size() - childPosition - 1`. The delete popup is still anchored on the row's `delete` view. Listeners are set again on each `getGroupView` and `getChildView` call, so recycled rows still bind to their current holder.

The address-management adapter has the same pattern. `finalHolder` copies `holder` only so the delete listener can call `pop.show` on `tv_delete`. I'll drop that alias and use `holder` directly for the same reason. It needs the same check that `holder` isn't reassigned after it is first set. The `final View view = convertView;` copy there stays for the same reason as `mView`.

Since this is a rename with no change in logic, the main check is that everything still compiles. After that, a quick pass over the list screens should cover the rest. Pressing group minus down to zero should leave the button disabled and grey, and plus should bring it back. Pressing child minus down to 1 should disable it. Scrolling so rows get recycled should keep every button tied to the right row's counts. Delete should open the popup over the tapped row's button in both adapters.